The popups and screens reach the game's shared services in several different ways. Some call GameApp.ui() and GameApp.data(). Others call getStage() or getUserData(). Imports point at packages that no longer match where the classes live, such as screen.ScreenSize. The settings popup is one of the files on the old names. It needs to use the consolidated accessors and the relocated ScreenSize so it compiles alongside the rest of the project and reads the same way as the other popups.

SettingPopup imports ScreenSize from the screen package. In registerHandlers it goes through GameApp.ui() to register the "setting" group and the "settingHandler" handler, and then binds the hide, music, sound, home and language paths. syncCheckBoxes reads soundOn() and musicOn() through GameApp.data() and pushes those values onto the sound and music CheckBoxes. The rest of the project is moving to getViewport() for UI routing and getSession() for player state, and ScreenSize is moving to util. Once the old accessors and package go away, this file breaks.

The fix is mechanical. I change the import to util.ScreenSize, call getViewport() everywhere ui() was used, and call getSession() where data() was used. BoosterPopup makes the same moves, and so do HomeScreen and InfinityModeScreen. HomeScreen also drops getStage() and InfinityModeScreen drops getUserData(). I could keep the old accessors as thin aliases, but that would leave two spellings of the same thing in the code, so I rename in place. The binding strings stay exactly as they are. That matters because each path must begin with the "setting" group name and name "settingHandler". HomeScreen still sends "show" to "settingHandler", so the handler name has to stay unchanged. I should check that getViewport() really offers registerGroup, registerHandler and bind, since HomeScreen calls bindClick on it, and that getSession() exposes soundOn() and musicOn().

To test this, I open settings from the home screen and check that the popup appears. Each toggle should reach its handler. Before the popup shows, the checkbox states should match the session's sound and music flags.